The help test checks only that the FAQ screen opens and that its back button finishes it. It never checks that the three questions and answers actually appear. If the FAQ comes up empty, wired to the wrong strings, or with hidden or collapsed text, the test still passes. It should fail in that case.

The current test opens ActivityFaq, clicks btnBack, and asserts isFinishing. It then moves on to the remove-watermark guide. Nothing looks at the content. A layout that drops a TextView, swaps a string resource, or leaves a view gone or zero-height would slip through. I want the test to pin down that each of tvTitle1..3 and tvContent1..3 shows its matching txt_faq_title_N / txt_faq_content_N string and is visible on screen.

I'll loop over view/string pairs so the six checks stay compact and easy to extend. I'll compare against getString instead of hardcoded text, so the check holds under any locale the test runs in. Matching text alone is not enough, since a view can hold the right text and still be invisible. So I also assert isShown and height > 0. That relies on layout having run by the time open returns, which it probably does here but is worth a quick look. The test name gets longer to say what it now covers. The back-button and watermark-guide checks stay as they are.